The Launch test harness can start an activity and save a screenshot of its first screen, but it cannot get past that screen. Anything reached only by a user tap, such as the 推荐 tab on the main screen, which now hosts a short-video page, cannot be reached or previewed. I want a way to name a visible label or content description and have the harness tap it, as a user would, after the first screenshot is saved, then follow whatever the tap starts. Screenshots taken after that step must not pick up the window of the previous activity.

Today the harness builds the launch intent and runs the main looper until launch.waitMs of real time has passed, with an optional launch.idleMs of fake clock time. It then saves the activity's window to a PNG named after the class. After saving, it asks the shadow activity for the next started activity. If that intent targets this package, the loop goes on with the new activity. So the harness only follows activities that start by themselves. The main screen builds its tab pages from tabPages, which now maps "推荐" to a video fragment, and that page is reached only by a tap.

I'll add a launch.tap system property, read right after the first save and then cleared, so later passes of the loop don't tap again. To find the target I'll walk the decor view's tree depth-first. The match is the first shown view whose content description, or whose TextView text, equals the given string exactly. I'm matching on text rather than on a resource id because the label is what a user sees, and the tabs are built at runtime. I'll call performClick and not inject a real touch event. It is simpler and goes straight to the click listener. I'll run the looper only when performClick returns true, meaning a listener handled it. The existing next-started-activity check then picks up anything the tap launched, with no new path needed. I'll print a line either way, saying whether the view was tapped or not found, so a typo is obvious.

For edge cases, the search uses isShown(), so hidden duplicates, like labels on inactive pages, are skipped. The parent group is still searched even when the group itself doesn't match. The check uses String.valueOf on the content description, so a null description becomes "null" and could, in an odd case, match the text "null". I'll accept that.

There is one more piece. When a tap starts a second activity, the old activity's window is probably still attached, and the composite screenshot would draw it under the new one. In the loop that paints the extra root views, I'll skip any root whose layout type is TYPE_BASE_APPLICATION, because that is another activity's main window. Dialogs and other overlays, with their dim-behind handling, still get drawn. A test should check three things. Tapping "推荐" on MainActivity shows the video fragment. A missing label prints "no such view" and changes nothing. A chained activity's screenshot holds only its own window.